The SDK's properties-reading utility class is called SdkConfig2. The name is unclear and reads like a leftover second version of the config manager. Callers across the SDK (plug manager, dialogs, payment, permissions, IP lookup, tests) should refer to it by a descriptive name that says it reads the game's properties. Its keys and lookups should behave exactly as before.

PlugManager reads the comma-separated plugs entry through SdkConfig2.getStringArray(SdkConfig2.plugsKey, ","). It does this once when it builds its plug collections, returning early on null, and again in isPlugSupport, which matches whole names only and answers false when nothing is configured. This is a pure rename of the utility class, so I only change the import and the two call sites. The key, the separator and the null handling stay as they are. I am not folding the class into SdkConfigManager, even though the tests reset both together. They hold different things, and merging them would change behaviour rather than just the name.

Every other user has to move to the new name as well: the dialog builders, SdkDialog, PayActivity, PermissionUtils, IpUtil, QiyuHelper, and the comments that mention the old class. The tests set instance and properties directly, so those fields have to keep their names and visibility. The existing PlugsTest and InitAndSplashTest should still pass unchanged apart from the rename. That confirms plug selection and orientation lookup behave as before. I will also grep for any remaining SdkConfig2 references, including non-Java files such as ProGuard rules, which probably need a look.